The profile-answer Koin module definition takes its module parameter under the opaque name `p1`, which hides what it is and makes the bindings harder to read. Give the parameter a descriptive name so the registration code reads clearly, without changing any binding.

ProfileAnswerModuleDefinition implements `(Module) -> Unit` and overrides `invoke` with a parameter called `p1`. Every registration goes through that name. There are factories for ProfileAnswerApi, which is built from the Retrofit qualified by BaseRetrofit, and for ProfileAnswerRepository backed by ProfileAnswerRepositoryImpl, plus a `viewModel` binding for ProfileAnswerViewModel. The name says nothing about the receiver, so a reader has to look back at the signature to know what `p1` is. Renaming it to `module` fixes that, and I keep the explicit `module.` calls instead of wrapping everything in `with(module)` or `apply`. That keeps the change a plain rename, and it stays clear which object each binding is registered on.

Kotlin parameter names in overrides of a function type have no effect on call sites, so whoever invokes this definition needs no change. The bindings, their factory scope and their arguments stay exactly as they are. A Koin module-check test, if the project has one, should still resolve all three types.